The intimacy page cannot be reached from anywhere a user goes. A private chat never shows how close the two people are, and nothing in it leads to the page that lists the pair's level and progress. The M10 test hides this by calling the backend itself and opening the page with data it builds by hand. What's wanted is for the chat with another user to show the pair's intimacy score and to open the intimacy page when that score is tapped, so the feature can be found. The test should follow that same path.

Today the M10 test logs in, sets up ten texts from the other user plus cakes of diamonds, and then posts to /api/intimacy/getIntimacy with my token. It parses the data into an IntimacyBean and calls IntimacyActivity.startActivity with the entry for otherId and the subsections. So it proves only that the page renders from a bean I hand it. It says nothing about whether a user can get there. In ChatActivity, getIntimacy is called from the receive path when the sender is the target, but as far as I can tell nothing displays the result or links to the page.

The change goes in ChatActivity. It should fetch the intimacy when the chat opens, next to getUserInfo and getConversationList. Then it observes messageIntimacyLiveData. On a success with a score for the target id, it fills a title-bar TextView, tv_message_chat_intimacy, with "亲密度" and the score, and a click on that view starts IntimacyActivity with the same two arguments the test builds today. If the status is not a success, or there is no entry for this user, the observer returns early and leaves the view alone. The subsections may be null, so they become an empty list. They are wrapped in an ArrayList because startActivity probably expects one for the intent extras. Reusing the existing live data keeps one source of truth, and later received messages refresh the shown score for free. The layout also needs the new view, which I still have to add.

With the entry point in place, the test drops Gson, JsonObject, IntimacyBean and UserManager, and with them the direct backend call and the token lookup. It opens the chat the way the app does: MessageModule.startMessageChatActivity with ChatFrom.MessagePage, then it follows the flow to build ChatActivity. It waits until the title shows "亲密度 30", which matches the 30 points the setup comment expects. It clicks that view, follows the flow from the chat, and asserts that the next screen is IntimacyActivity. The existing assertions on the level name "朋友" and the progress then run against a page opened the real way. The waitUntil matters because the fetch is asynchronous. Asserting the exact text, and not only that the view exists, pins both the score and the label format.

I update the class comment to say that the view is opened from the chat.